The SMS broadcast receiver branches on a bare literal 0 when checking the status code of an incoming SMS retrieval result. Readers have to know that 0 means success. The check should read in terms of the Play Services status names, with no change in behaviour.

Right now `SmsReceiver` pulls a `Status` out of the broadcast extras and switches on `status.getStatusCode()`. It handles only `case 0`, reading the message from the `EXTRA_SMS_MESSAGE` extra. Any other code, such as a timeout, falls through and is ignored, which the comment already says. The literal works, but it depends on the reader knowing that Play Services uses 0 for success. It also sits next to the `Status` class, whose codes already have names in `CommonStatusCodes`. I plan to use `CommonStatusCodes.SUCCESS` from the same gms common API package and add that import.

I'd expect `SUCCESS` to be a compile-time constant equal to 0, since Play Services defines it that way. That means it still works as a switch label and the handling stays the same. I'm not adding a timeout case, because the comment says other codes are intentionally ignored and this is only a readability fix. Nothing else needs to change. A test that sends a success status with a message and checks that the message path runs would pin this down, along with one showing that a non-success code does nothing.